The ranking screen's entry points are named inconsistently with what their callers expect. Other code refers to the screen as rankScreen and to the period request as submitRank, but this class still exposes rankingScreen and loadRanking. The podium also has to be reachable under the name RankList, because that is the name its restart path invokes, and today no such entry exists. The goal is for the renamed screen and request, and the podium under that name, to resolve and behave exactly as before. The doc comments should use the new names too.

RankComposables currently has a public composable, rankingScreen(context, onBack, composer, $changed). It holds the tab, rows, me, loading, error and a refresh counter as state. It also has loadRanking, which resets the four state holders and starts a request for one period. The podium is drawn by topThreeRanks, and the doc comments on the viewer card and the podium both say rankingScreen is their caller. The surrounding project is moving to new names: other screens are having restart and content classes renamed. Here, the callers and the podium's restart expect rankScreen, submitRank and RankList. With the old names, those references won't resolve.

The smallest fix is to rename rankingScreen to rankScreen and loadRanking to submitRank in place, keeping their parameters and bodies unchanged. I'll also update the two doc comments so they name rankScreen. I'm not keeping the old names as forwarding wrappers, because nothing should call them afterwards. A second name for the same screen would only cause confusion.

RankList is different, because topThreeRanks is still used under its own name. So I'll add RankList as a thin static method that takes a standin.RuntimeComposer, casts it to M.p_2, and forwards top3, timeLbl and changed to topThreeRanks. The cast assumes every composer passed in really is an M.p_2. That matches the cast PracticeScreens uses, but it is worth confirming. Callers of the old names elsewhere in the project still need a look, so that nothing still calls rankingScreen or loadRanking.

A test should pin down three things. RankList must draw the same podium as topThreeRanks for a list of one to three rows, and ignore rows past index 2. rankScreen must still reset its state through submitRank when the tab changes.